Each Robolectric screen test writes its own boilerplate for starting MainActivity, idling the main looper, clicking a view, and opening the next started activity. The copies already drift from one another, and the reason for idling after a tap is explained in only some of them. The tests should share one set of screen-driving steps so that every test taps and waits the same way.

In LinksTest, the privacy-link check builds MainActivity with Robolectric.buildActivity, idles the main looper, performs the click, and idles again. The second idle is there because ButterKnife's click debouncing re-enables clicks only from the main looper. SettingTest, ThemeTest and SyncActivityTest each carry their own private idle, main, click, next, waitFor, titles or localDb helpers with the same bodies. I am moving these into a shared Screens class in the ui.main test package and having each test static-import what it needs. Leaving per-class private helpers would keep the duplication and let the idle-after-tap rule slip in a new test.

In LinksTest, main() has to keep the post-setup idle, and click() has to keep the idle after the tap, so that getNextStartedActivity still returns the ACTION_VIEW intent for the privacy URL. The footer assertions stay as they are. The Looper import becomes unused and goes. Nothing about the expected behaviour changes. The existing assertions should keep passing, and they are what pin the helpers down.